Reading column values from the connector is not reliable today. Text is not consistently turned into the type its column declares. TIMESTAMP, DATE and TIME values, offsets, empty values and numbers are handled unevenly. The connection settings KeepRawStringDataTypes and MinimumDateTime and the column attribute useIndependentTime need to behave predictably. The NEXT_YEAR date range, reading list-backed result rows, loading an object's rows and collecting results also lack pinned behaviour. We want conversions that follow the column type and these options, and tests that lock this in so reports and queries return stable values.

The converters are moving onto a common base, ValueConverter. It has a parser that turns text into a value of a SQL type and a formatter that writes values back with the target patterns. DateTimeValue gains a fields constructor, a zone-aware parse, toUtc, a kind tag and a toString. TimeConverter now returns the text unchanged when TIME is listed as a raw type and the value is asked for as VARCHAR. Because so much of the conversion path is rewritten at once, I want the rules pinned at the converter surface that callers use: DateConverter.create and TypedValueConverter.create with convert(value, targetType, length).

The date rules I want fixed are these. A TIMESTAMP column asked for TIME should give a time-of-day value on 0001-01-01, tagged with kind 2, and its toString should read "0001-01-01 10:20:30". Text with an offset such as -04:00 should move to UTC and format as "2024-03-15T14:20:30.000". When the column has useIndependentTime set, the wall time is kept instead. A DATE column read as VARCHAR gives just the date. Empty text asked for TIMESTAMP gives null. Once MinimumDateTime is on, the same empty text gives "0001-01-01 00:00:00" instead. That is the edge case most likely to regress, because the parser returns null for empty non-text input before any default applies.

TIME columns need their own checks. Asking a TIME column's "10:20:30" for DATE should fail with an ApiException whose code is "ParseException", not produce some made-up date. Read as VARCHAR, the value is normalised to "10:20:30.000". With KeepRawStringDataTypes set to "date, time", the text comes back exactly as written. The setting is a comma-separated list with a space after the comma, so the test also shows that list matching trims its items and ignores case. For TypedValueConverter, an INTEGER column normalises "0042" to "42", a VARCHAR column keeps "0042", and "4x" on an integer column throws rather than passing through.

I could test each piece through the parser directly, but the parser is an inner class. The public convert call is the contract the result sets actually depend on, so I test at that level. Setting attributes on the BaseConnection and ColumnInfo objects follows the way users configure the driver.

In the same file I cover neighbouring pieces whose behaviour is easy to break. For NextYearDates, the key is NEXT_YEAR, the start is midnight on January 1 of next year, and the end is midnight on January 1 of the year after. The expected values are computed from LocalDate.now(), so the test does not go stale. For ListResultSet, after initialize takes the columns from "SELECT id, name FROM Orders", column 1 must read "x" from a tabular record. After resetRows swaps in a tree-shaped record, the same column must read "y" through the path "name". For ResultSetLoader, a defined object returns all its nodes in order and an unknown one returns an empty list, not an error.

ResultCollector is the subtle one. On the first onStart it keeps the first node as the result. With an empty operation stack, the operation in effect comes from the operations map by the node's _opname. Once a frame is pushed, the top frame's operation wins, and the result stays the first node. onValue must store a copy, so changing _opname on the node afterwards leaves the collected entry at "list". These fields are private, so I read them through a small reflection helper rather than widen their visibility just for tests.